After a project is created or submitted from the site management screen, the app navigates back to the site's details, which do not show the site as just saved. The details screen should reload the saved site on return, so users see their changes straight away.

Today, in SiteManageFragment's result handling, a result whose tag matches ProjectCreatePresenter.requestCode or ProjectSubmitPresenter.requestCode and whose data is a Long only calls navigateUp. The screen underneath probably keeps whatever it had loaded before, so it shows the site as it was before the save. The fix is to signal a reload before leaving. I'll set loading to true on an activity-scoped LoadingViewModel, fetched with ViewModelProvider on requireActivity(). A fragment-scoped model would die with this fragment, and the details screen would never see the flag. I prefer this over passing a result through navigation arguments, because any screen in the activity can observe the flag.

The flag is set only on that successful branch, so failures and other tags behave as before. Other parts still need a look. The details fragment has to observe LoadingViewModel, reload the site when the flag is true, then reset it so the reload does not repeat. A test should confirm that after a create or submit result the flag is true before navigation, and that the details screen shows the saved data.